The settings click handler starts its clear-cache coroutine through an in-house launcher wrapper (CoroutineLauncher) and an unclear lifecycle helper (Y_2.g). It passes a bare null context and a magic 3 flag. The call should use the standard kotlinx coroutine launch on the activity's lifecycle scope. The behaviour should stay the same, but the call should become readable and consistent with the other screens.

Case 1 of SettingsClickListener currently calls CoroutineLauncher.launch with Y_2.g(this.activity), a null context, a new ClearCacheDialog and the integer 3. The 3 looks like a default-arguments mask, which probably means "use the default context and start mode". Nobody reading the call can tell that without chasing the wrapper. Y_2.g presumably returns the activity's lifecycle scope, but the name says nothing. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values that mask should stand for. I'm not adding a new helper, because that would only recreate the wrapper I'm removing.

The Y_2 and CoroutineLauncher imports go away, and the kotlinx and lifecycle imports come in. The same change is due in SettingsDialogListener, CaptchaResultRunnable, SchemeClickListener, OrderHistoryClickListener and HearingTestSubmitCallback. The p3.B_2.p call sites get it too, and so does the IO scope built through CoroutineLauncher.createScope. A test should confirm that tapping clear-cache still runs ClearCacheDialog on the lifecycle scope, and that the coroutine is cancelled when the activity is destroyed.